The jump type admin screen fails to compile. Its three checkbox rows (slider off, wingsuit and tracksuit) pass their caption under a parameter name that the shared checkbox row component does not accept. The screen should build again and keep working as before. Each box still toggles only its own flag, and nothing is saved until the user presses Save.

In JumpTypeAdmin, each CheckboxRow is called with a named argument `label` for its caption, plus `checked` and a trailing lambda. The lambda copies `jumpType.value` with one flag changed and writes the result to `model.jumpTypeFlow`. The compiler rejects these calls because the shared component names that parameter `text`, not `label`. I should still check CheckboxRow's signature to confirm this. Other shared pieces are being renamed around this screen too: the row mapper now uses `_id`, `isExitVerified` and the `wingsuit`, `tracksuit`, `sliderOff` flags. So this is probably one more call site that has to follow the component's naming.

The fix is to rename the argument at each of the three call sites. I prefer that to adding a `label` alias in CheckboxRow, because an alias would leave two names for the same thing. The lambda bodies stay as they are, so each toggle still copies the current value, the other flags keep their state, and nothing is persisted before Save. I should search for other callers that still pass `label`. A test should toggle each box in turn and assert that only that box's flag changes in `jumpTypeFlow`.